The utility class FormateUtil is hard to read because many locals and parameters carry meaningless or misspelled names. Examples are `lenght`, `sdf1`, `pattern1`/`m1`, and the `v1`/`v2` and `SP1`/`SP2` arguments of `SizChange`, which give no hint which size applies to digits. One check also builds a whitespace pattern and matcher that it never uses, and one method writes out a fully qualified `Pattern` type for no reason. Please give these clear names and remove the dead code. Every method must behave exactly as it does today, since callers rely on the current results.

This file is a grab bag of static helpers: reading an asset into a string, formatting a date, several regex-based character checks, `SizChange` for styled spans, and a numeric check. They work, but the local naming makes them hard to follow. In the asset reader the byte count is held in `lenght`. The date formatter creates `sdf1`, stores its output in `sd`, and returns `sd` on the next line. The two character-check methods both use `pattern`/`m` for the punctuation rule and then `pattern1`/`m1` for a second rule. From those names alone you cannot tell whether the second rule is about ASCII alphanumerics or about CJK.

The worst case is `SizChange(spannableTextView, s, v1, v2)`. The doc comment has to explain that `v2` is the bold digit size and `v1` is everyone else's size. `SP1` and `SP2` then carry that confusion into the loop. I want the parameter names to say what they mean: `textSize` and `digitSize`, with `textSizePx` and `digitSizePx` for the converted values. I'll rewrite the doc comment in those terms, keeping its claim that "." and "-" get the non-digit size. That claim still holds, because `isNumber` is called per character and a lone "." or "-" does not match its regex.

In the first check there is also a `Pattern p` for `[^\\s]*` whose matcher `m2` is built but never read. The method returns only `m.matches() && m1.matches()`. Removing both is pure cleanup. Compiling that pattern and building its matcher has no side effect and cannot throw for a non-null string. For a null string, `pattern.matcher(str)` already throws earlier, so the documented "null throws" behaviour is unchanged. At the bottom, `isNumber` spells out `java.util.regex.Pattern`. The file already refers to `Pattern` unqualified elsewhere, so the short form is equivalent.

I'm not touching the method name `SizChange` or the class name, even though both read like typos. Renaming public API would ripple into every caller, and this job is about readability inside the methods. Parameter names, though, are not part of Java call-site syntax, so renaming `v1`/`v2` breaks nobody. Argument order stays the same: first the general size, then the digit size. I'm also leaving the regex contents alone, including the odd duplicated characters in the punctuation class. Changing them would change which inputs pass. The same goes for the null handling in the second check, which returns false, while the first check throws. The comments document both behaviours as they are.

For the date method I'll collapse the temporary into a direct `return sdf.format(d)`. The deprecated `new Date(time)` parsing and its IllegalArgumentException on bad input stay as they are. The asset reader keeps its `available()` sizing and `readFully`. Only the variable is spelled correctly.

Since this should be behaviour-neutral, tests should pin the existing results. The first check should give true for "" and for text with no punctuation or ASCII letters or digits, false for "a1" or "!", and should still throw on null. The second check should give false on null, true on "", and false on "中". `isNumber` should accept "-1.5" and reject "+1", ".5" and "1.". For `SizChange`, a test could check that digits get the second size in bold and "." gets the first, if the view can be inspected in a test.